When sending data from the map dialog, the user often gets no feedback if the send fails. A null response, an unexpected response or an error while reading it ends silently. Every failed send should show "Data Send Failed". Closing the dialog while a send is in progress must not crash the app.

The AsyncTask's onPostExecute hides the progress bar and then parses the result. It shows "Data Send Failed" in only one case: inside the branch where the response is recognised but the inner check fails. If result is null, nothing appears. If the outer condition on the parsed response is false, nothing appears. If the inner try throws, the exception is only printed. The user sees the spinner stop and cannot tell whether the send worked. My fix is to add the same failure toast to each of those silent paths. I am keeping the existing message text rather than adding new wording. The JsonSyntaxException branch stays as it is.

Adding more toasts adds more calls to getActivity(). That call can return null if the dialog was dismissed while the task ran. So after hiding the progress bar, I return early when getActivity() is null. Tests should cover four cases: a null result, a parsed response that misses the outer condition, and an exception inside the inner try should each show the failure toast; a detached fragment should produce no toast and no crash.